FilterParamsAdapter cannot be built against the current libraries. It imports a StringUtils class that is no longer available and calls LogUtils.l and adapter.o1, which the utility library and BaseQuickAdapter no longer provide under those names. The filter adapter needs to build again and keep its current behaviour: same logging, same child-list refresh.

Right now FilterParamsAdapter pulls StringUtils from app.util and uses two calls whose names are unclear: LogUtils.l to log the selected filter codes, and adapter.o1 to hand the parsed childItems to the nested adapter. The rest of the module is moving to com.blankj.utilcode.util.StringUtils and the readable BaseQuickAdapter API. HomeFragment, CartViewModel and CartFragment are switching the same way: l to d, o1 to setList, plus other renames. So this file has to follow. I could add a local shim that keeps the old names, but that would leave two vocabularies in the codebase, so I'd rather call the real methods directly.

I'll keep the mapping one to one. LogUtils.d gets the same tag and JSON payload, and setList replaces the child list just as before. I still need to check that the blankj StringUtils offers whatever methods this file calls. The checked-flag loop stays as it is. As its comment says, it only ever sets checked to true, so I'm not touching that here. A test should pin down that binding a group with selected codes passes exactly the parsed children to the child adapter, and that a null filterCodes still logs without crashing.